The settings hub tests in ProfileJobTest still find rows by labels like "Settings privacy policy", "Settings terms of use", "Settings feedback", "Settings edit profile", "Screen title settings appearance" and "Settings units". These look like string-resource key names turned into words, not text the user sees. The tests should look up rows by the labels a user actually reads: "Privacy policy", "Terms of use", "Feedback", "Edit profile", "Appearance" and "Units". Then the tests check the real screen and stop failing just because of how the lookup text was made.

Right now the job50 test clicks four hub rows through settingsRow using labels with a "Settings " prefix. It expects the two link rows to start an ACTION_VIEW activity, the feedback row to show a dialog, and the edit-profile row to go to settingsEditProfileFragment. A later test goes through a list of pairs, each a row label or a nav action id mapped to a target destination, and taps "Screen title settings appearance" and "Settings units". Those labels read like prettified resource identifiers. The list the test prints through AppStart.texts(shownView(main)) probably shows the real captions, such as "Preferences", instead. So settingsRow probably matches on shown text, and the prefixed strings would not match what the user sees.

The fix is to use the plain captions in both places and leave the rest alone. The action ids for the features and PIN screens stay as they are, because those screens have no row in the hub's list. "About this version" already reads like a real label and also stays. I prefer this over changing settingsRow to loosen its matching, such as by prefix or substring. Loose matching could hit the wrong row, for example a title that contains "Units" somewhere inside it.

Still to check: settingsRow and the hub's adapter should really show these exact captions. Each label should be unique enough that the lookup finds one clear row. The assertions should keep pinning down the outcome of each tap: ACTION_VIEW for the two links, a dialog showing for feedback, and the correct nav destination for edit profile, appearance and units.